If releasing an exam fails at the final step, for example because the server refuses with "第一站没有可用的试题", the teacher can close the message, change the groups and send again. That second send is wrong today. Groups from the refused attempt are still in the request, so a group the teacher has since deleted is sent anyway, and the place numbers are probably shifted a second time. A retried release should contain exactly the groups now on screen, numbered as on a first send.

When the teacher confirms, the step-three activity walks mAdapter.getData() and adds one ReleaseExamRequest.ExamGroup per row to the shared ReleaseExamRequest singleton through addOsceExamStation. It then calls fixExamPlaceIndex once and passes the request to mPresenter.getReleaseExam. Nothing clears osceExamStation first. After a refused send, a second confirm appends the current groups on top of the old ones, so a deleted group still goes out. fixExamPlaceIndex also runs again on places that were already adjusted. My guess is that it moves each place's placeNum up by one, because the fix I have in mind undoes exactly that.

The fix has two parts. First, I set osceExamStation to null before the loop so it is rebuilt from the adapter every time. Second, once getReleaseExam has been called, I decrement placeNum on every entry of osceExamPlace, guarded by CollectionUtils.isNotEmpty, so the stored places go back to their list positions. I could make fixExamPlaceIndex idempotent instead, but I would need to check its other callers first. Undoing the shift at the send site touches only this flow. The undo assumes the request body is built synchronously inside getReleaseExam. I should confirm that, because if serialization happens later, the decrement would reach the server.

The test should keep three groups, delete one, and then empty the stub server's questions so the first send is refused. I put the questions back in a finally block so a failure cannot leak into later tests. Then the test dismisses the dialog with "好的", deletes another group, and sends again. It should assert "发布成功" and that the stored exam has 1 group and teacherIds [91].